The login screen should preselect Switzerland (+41) as the default country instead of the current default, which is probably Taiwan (+886). The country picker should show the full name-sorted list of 245 countries. Tests should check the preselected name and code, the exact list size, and that picking a country such as Japan still works wherever it sits in the list.

Today this picker test opens the country list and only checks that the adapter's item count equals whatever `CountryCodeLoader.loadCountryCodes()` returns. That compares the loader with itself, so a shortened or broken country file would still pass. The test then looks for Japan among the children the RecyclerView has laid out. Other login tests dial `+886` numbers, which suggests Taiwan is the current default. With Switzerland as the default (entry 209 of the name-sorted list) and the list in name order, I can't count on Japan being laid out when the list opens. So I find Japan's index in the loaded JSONArray by name, call `scrollToPosition`, and settle before searching the children.

Before opening the picker, the test should confirm that `text_country_name` reads "Switzerland" and `text_country_code` reads "+41". It should also fix the count at 245 for both the loader and the adapter. The Japan lookup loop has no bound; if Japan is missing, `getJSONObject` throws and the test still fails. The flow tests must switch to Swiss numbers such as 791000001 with `+41`, including the too-short `+4112` case.